The generated serialization constructors across our models call missing-field helpers under several different owners: MissingFields, SerializationErrors, MissingFieldErrors. These don't line up with the kotlinx.serialization runtime. OrderHistoryArchiveResponse needs to report a missing required success field through the library's own missing-field routine, consistently with the other models.

The synthetic constructor of OrderHistoryArchiveResponse takes seenFields and a SerializationConstructorMarker. It checks bit 0 with `1 != (seenFields & 1)`, and when success was never read it calls MissingFields.throwMissingFieldException with the mask, 1 and the Serializer's descriptor. Other models use SerializationErrors or MissingFieldErrors for the same purpose. The cleanest fix is to point every one of these at the runtime's kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I don't want to keep or unify the ad-hoc helper classes. The arguments stay the same: seenFields, the expected mask 1, and Serializer.INSTANCE.getDescriptor(). The condition and the assignment to this.success are unchanged.

Here that means adding the PluginExceptionsKt import and swapping the call owner. Sibling serializers also move from PluginSerializer and PluginDescriptor to GeneratedSerializer and PluginGeneratedSerialDescriptor. This file already imports those, but whether it references anything else that is going away probably still needs a look. A test should decode JSON that lacks success and expect a MissingFieldException naming success. Decoding with success present should still produce the object.